The recurring-charge confirmation row in RecurringUi gives its two buttons, the secondary one and the "Yes, salary"/"Confirm" button, equal width through a row-weight helper. That helper is being folded into the shared layout helper that other screens use for the same job. This file should use the shared helper so it keeps compiling and behaves like the other screens. Both buttons must still split the row evenly.

Right now both ActionButton calls in this row take RowWeights.weight(companion, 1.0F) as their modifier. The first is the secondary action built from ActionTask. The second is the confirm action built from ConfirmAction, labelled "Yes, salary" when isSalary is set and "Confirm" otherwise. Equal weight of 1.0 means the two share the row's width evenly. Other screens are being moved from RowWeights.weight to Padding.weight with the same arguments: the account detail Cancel/Compare chips, the loan offer row, and the ticked move summary. RecurringUi has to follow so that all callers go through one entry point. I'm keeping the call shape exactly: same receiver, same 1.0F weight, same style, icon, enabled flag and $composer mask arguments. Only the helper that produces the weighted modifier changes.

I'm not rewriting the row with a different layout such as fixed widths or nested boxes. That would change how it measures, and the goal here is no visible difference. I still need to check whether RowWeights has any callers left before I drop it. A layout test should confirm that the two buttons stay equal in width in both the salary and non-salary states, and that each still fires its own callback.